In Assets, the static field that holds the text shader is called just `shader`, while the texture shader beside it is `textureShader`. That reads as if it were the one general shader. Rename it so the name says it draws text, and update every place that uses it.

Assets holds two shader fields. `textureShader` is a plain ShaderProgram, and `shader` is a TextShaderProgram. LoadingScreen builds `shader` from the text vertex and fragment shaders and hands it to Font. GameScreen, in two of its render paths, calls `useProgram` and `setMatrix(Assets.camera.matrix)` on `shader` just before `Assets.font.render()`. The code works, but the generic name hides that this is the text program. A reader could easily reach for it to draw sprites. I'm renaming it to `textShader`, which matches the `textureShader` pattern.

This is a rename only, so nothing should change at runtime. The two render paths keep the same order: lifeBatch and the other batches render, then the text program is bound and given the camera matrix, then the font renders. The field is public static, so every reference has to move together or the build breaks. That means Assets, the construction and Font argument in LoadingScreen, and both GameScreen call sites. Other classes that might read `Assets.shader` still need a search. The compiler will flag any I miss, so a clean build plus a quick look that on-screen text still draws is enough to check it.